Some local names in First_screen no longer say what they hold, and the code is harder to read because of it. The parsed app list response is stored in a field called `sd`. The inflated StartApp native ad view is called `recipeItem`, as though it were a recipe card. Readers have to trace each name back to see what it means. Sibling activities have the same problem with names like `alertDialogBuilder` for a plain Dialog and `displatHeight`. I want these names to describe their contents. Behaviour must stay exactly the same: the same ad loading, the same grid setup, the same error handling.

In First_screen, the StartApp native ad code inflates `startapp_native_ads_layout` with no parent. It looks up the icon, CTA button and title in that view, binds the first NativeAdDetails, and then calls `adlayout.removeAllViews()` before adding the view. The view is called `recipeItem`, which probably came from a sample that showed a recipe, and it misleads anyone reading an ad-loading method. The app list callback works the same way: it parses the response with Gson into a `splashmodelclass` stored in the field `sd`, then passes `sd.appdetailData` to `AppList_Adapter` on a three-column GridLayoutManager. Nothing about `sd` says it is the app list.

I plan a pure rename. `sd` becomes `appList` and `recipeItem` becomes `adItem`. This matches the names I'm using in HomeActivity's `displayStartAppNative`, so the two ad-binding paths read alike. I'm not pulling the duplicated ad code into a shared helper, even though the two copies invite it. That would change structure and risk behaviour, and the goal here is only readability. I'm also leaving the class name `splashmodelclass` as it is, because renaming a type reaches into other files and into Gson mapping. Field names like `appdetailData` probably have to match the JSON keys anyway.

The edge cases concern scope. `sd` is a field, so before renaming it I need to search the whole class, and probably any other class that might reach it, for further uses. Missing one would break the build, and since the build catches it, the risk is low. `recipeItem` is final and captured by the anonymous ad callback, so every reference inside that listener has to change as well. The try/catch around parsing stays as it is, so a malformed response is still only logged and leaves the grid empty. No test can see a rename. The best check is that the project compiles and the screen still shows the native ad and the app grid.